The about screen's credits marquee takes its scroll speed from a constant named for alerts, which misleads anyone reading or tuning it. Across the codebase other names are likewise misleading or misspelled. Names should say what they hold, and behaviour must not change.

In AboutActivity the speed passed to setMarqueeSpeed for the credits_marquee view comes from ALERT_MARQUEE_SPEED. The screen has no alert, so someone looking for the credits scroll speed might skip over that constant, and someone working on alert marquees might edit it by mistake. I'll rename it to CREDITS_MARQUEE_SPEED and keep the value 4.0f. It's private static final, so the only other use is the setMarqueeSpeed call in onCreate, and the compiler will catch any reference I miss.

This is part of a wider naming cleanup. In ActivityHelper, currentFattuurColor becomes currentTemperatureColor and the local BACKGROUND_COLORS becomes backgroundColors. In JsonWeatherDAO, jason2Vo becomes json2Vo, including its recursive call and its Log.d tag. Helper's versionCode holds a versionName, so it takes that name, and BitmapDAO's something becomes buffer. json2Vo is protected, so any subclass that overrides it probably needs a look. No behaviour changes, so the only test I need is that the build passes and the credits still scroll.